The generated Torque peer classes name the same parameters differently from class to class. The connection is called `toCon` in one peer, `pConnection` in another and `con` elsewhere. The same inconsistency applies to object, criteria and key parameters. This makes the peers harder to read, compare and maintain. The parameter names should follow one convention across all peers, with no change in behaviour.

In BaseCourseLevelTypePeer, the object-level doInsert, doUpdate and doDelete take a `Connection toCon` and pass it straight to the criteria-based overloads. Nothing is wrong at runtime. The problem is only the naming, because other peers call the same argument `con`. The same drift shows up elsewhere: objects are named `vals` or `copy` instead of `obj`, criteria are `originalCriteria` or `vals` instead of `criteria`, and keys are `statementKey` instead of `pk`. I am settling on `obj`, `criteria`, `pk` and `con`, which are already the most common names. That means only renaming parameters, their uses, and the `@param` javadoc tags, and leaving the method bodies alone.

Java parameter names are not part of a method's signature, so callers are unaffected and no overloads change. The edit has to be complete inside each method: any leftover use of the old name would fail to compile. In this file the bodies keep calling buildCriteria and buildSelectCriteria and still clear the new and modified flags in the same places. A test only needs to show that everything compiles and that the existing insert, update and delete tests still pass unchanged.